In SslContextFactory, the trust manager factory sits in a variable called `instance`. That name says nothing about what the object is, so the code that loads the pkcs12 keystore and initializes the SSL context is harder to read than it should be. The variable needs a name that says what it holds. Behavior must not change.

Right now the code gets the default algorithm, calls `TrustManagerFactory.getInstance(algorithm)`, and stores the result in `instance`. It then loads a pkcs12 `KeyStore`, calls `instance.init(clientKeyStore)`, and passes `instance.getTrustManagers()` to `sslContext.init` with null key managers and a null SecureRandom. `instance` is a generic word, and a reader has to trace back to the assignment to learn that it is the trust manager factory. I'll rename it to `trustManagerFactory`, which matches the type and the existing comment about the trust manager factory. I'm doing a plain rename rather than moving the factory creation into a helper, since the aim is only clarity and a helper would add more structure than this needs.

The variable is local to this block, so only its three uses change: the declaration, the `init` call, and the `getTrustManagers()` argument. Nothing outside the method refers to it. The catch that wraps exceptions in `IllegalStateException` stays as it is. This is a pure rename, so no new test is needed beyond the existing build and any SSL setup tests still passing.